When old shelf books are migrated into the download table during a database upgrade, each book's category ends up in the wrong column. The category should land in the download record's remark column, so migrated books keep their category in the place the rest of the app expects it.

In DatabaseUpgrader there are two places that copy legacy shelf books into the "download" table. One sets the type column from readState and the other does not, but both build a ContentValues and write b.category under DownloadDao.Properties.initial. The rest of the mapping copies bookName2 into chapterName, progress into page, lastChapter into desc and updateTime into updateOrder. The category belongs in the remark column, and "initial" is probably meant for something else, such as a sort letter. Migrated rows therefore lose their category and may carry a wrong value in that other column.

The fix is to point both puts at Properties.remark.columnName instead of initial. Both sites must change together, or the two migration paths would disagree. A test should run the upgrade on a database holding a legacy book with a category. It should then check that the inserted download row has that category in remark and nothing from it in initial, and it should cover both branches.